LoginEditText exposes two ways to toggle its clear button. showClearIcon and hideClearIcon simply forward to showClearButton and hideClearButton. The duplicate names make callers inconsistent and the API confusing. The wanted outcome is one name pair for showing and hiding the clear button, used everywhere the widget is used, with no behaviour change.

LoginEditText has showClearIcon and hideClearIcon, which do nothing but call showClearButton and hideClearButton. In RegisterFragment the onTextChanged handlers for phoneInput, codeInput and passwordInput use the Icon aliases. They show the clear control when the text is non-empty and hide it when empty. PhoneNumberNewLoginFragment does the same for phoneInput and passwordInput. I keep the Button names and drop the aliases, since the Button methods hold the real logic and match the clearShown state the widget tracks. Keeping both pairs and deprecating one would leave the same confusion in place.

Each call site changes only the method name. The surrounding logic stays as it is: the 11-character phone check, the status flag in codeInput's message bundle, the six-character password threshold, and the login button's clickable and selected state. Because the aliases are being deleted, every remaining caller has to switch or the build breaks. Other files probably use them too, so I need to search the whole project. A compile is the main check. A simple widget test that typing shows the clear button and clearing hides it would confirm nothing changed.